Adding videos to an existing playlist merges the new selection with the playlist's current videos through an opaque call, `CollectionsKt.s`, and that needs an import of `kotlin.collections.CollectionsKt`. Nobody can tell what the merge does. It should read clearly as a union of the selection with the existing videos, so a video already in the playlist is not added twice.

In `AddVideosToPlayListAction`, `mergedList` is cleared first. If `p1.videoList` is null or empty, it just takes `videoList`. Otherwise it gets the result of `CollectionsKt.s(videoList, p1.videoList!!)`. The name `s` is unclear, and the comment above it only repeats that name. I'm reading the intent as a set union, so I'll use Kotlin's `videoList.union(p1.videoList!!)` and drop the `CollectionsKt` import. Writing it idiomatically is better than keeping a call to a compiler-level class.

`union` returns a `Set` that keeps insertion order. The current selection comes first, and only the existing entries not already present follow. Duplicates are found through `Video` equality, which I should confirm is the data-class equality I expect. The comment should now say "union". A test should cover three cases: a selection overlapping the existing list gives no repeats and the expected order, an empty playlist takes the selection unchanged, and the saved copy changes only `videoList`.